The adapter for today's visits wraps every `findViewById` result in an explicit cast to `TextView` or `Button`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The same pattern appears across the other adapters and activities in the app. I want these lookups written without the needless casts, with the screen behaving exactly as it does now. Rows, times, the unvisited label and the start/stop buttons should all still work the same. The aim is a clean warning list and easier-to-read view setup code.

In `getView`, the adapter inflates `todayvisit_rowlayout` and pulls out the start-time, end-time, date and unvisited labels and the start and stop buttons. Each lookup is written as `(TextView)view.findViewById(...)` or `(Button)view.findViewById(...)`. It then re-ids the two buttons by adding `idVisit` to their layout ids and looks them up a second time, again with explicit casts. I believe `findViewById` is the generic form that returns `T extends View`, even though the other files still carry the same explicit casts on lookups assigned to `TextView`, `EditText` and `ListView`. That means the compiler infers the target type from the variable, and every cast here is redundant.

The fix is to drop the cast and let inference do the work. I am keeping the variable types, the `final` modifiers and the order of statements exactly as they are. Several of these views are captured by listeners further down, so `final` must stay. I am not moving to view binding or a ViewHolder. Either would be a much larger change to how rows are built, and the aim here is a behaviour-neutral cleanup.

I checked the edge cases. If a lookup ever resolved to a view of the wrong class, the generic call still produces a checked cast at the assignment. The failure would be the same `ClassCastException` as before, at the same point. A missing id still gives null and fails where it is first used. The `R.id.ux_btn_StartVisit_todayVisitRowlayoutPage + idVisit` lookups are only rewritten in form, and the comment stating they return the same button that was just re-id'd still holds. The id arithmetic and the `getVisit` call below are outside this cleanup, and I am leaving them untouched.

The same cleanup goes into the sibling files, so the warning clears project-wide. That covers `CreateNextVisitAdapter`, `CreateNextVisit`, and the `(Response.ErrorListener)` cast on the lambda in `Feedback`, where the target type is already fixed by the request constructor. It is probably worth checking whether other activities still carry the same casts. For verification, the project must compile and each row must render as before: the date and times, the unvisited label, and start/stop buttons that respond as they do now. No test should see any change in behaviour.